Video and image saving misbehaves in several failure cases. If the pre-save video conversion fails, or the transcoder fails to start, the save never finishes or reports anything; the user is left waiting. Cancelling a multi-video save stops only the current video, and the queued ones carry on. A video written to a temporary location is registered with the media store even though that file is deleted afterwards. Output streams and metadata retrievers are left open when errors occur. Every save should end cleanly as either success or failure, and cancel should stop the whole batch.

Right now `saveVideo` can hand a clip to the converter when its frame rate must be forced. The anonymous listener only reacts to completion, where it calls `saveVideo` again. If the conversion fails, nothing reaches the save flow, so the counters and progress controls stay as they are. The start of the transcoder has the same gap. `transcoder.start()` sits in a try whose catch block is empty, so an exception there disappears and no callback ever fires. I want both paths to end through the existing `SaveCallback.onFailed`. That path already resets the UI, shows the failure and moves on to the next queued video, so a failed conversion or start will behave exactly like a failed transcode. For the conversion case I build a `SaveCallback` with the same arguments the normal path uses, except that `savedInPlace` is passed as true, and pass it an exception saying "Conversion failed". The converter interface gets an `onFailed`, so the other implementer also needs an override; it hides its progress and clears `converting`.

In `SaveCallback.onCompleted`, `MediaUtils.addVideoToMediaStore(outputPath)` runs every time. When `savedInPlace` is false, though, the output is a temporary file that gets copied and then deleted. Registering it leaves a stale media store entry, or registers the wrong location. I'll guard that call with `savedInPlace` and let the copy branch handle the final file. Whether that branch registers the copied destination itself still needs a look.

Cancellation is the subtler part. The queue runs one video at a time, and each finished or failed job pops the next entry from `pendingVideos`. A cancel therefore only kills the running transcoder, and the rest of the batch keeps going. In the failure handling, which a cancel also goes through, I'll check `mediaSaver.cancelled`. When it is set, I subtract the queued count from `pendingCount` and clear `pendingVideos`, so the later `pendingCount--` brings it down to zero. I considered leaving the queue alone and just skipping the "start next" check. But that would leave `pendingCount` out of step with what is really outstanding. Emptying the list keeps the count and the list consistent. The comment on the "start next" logic should then say that a cancel is the exception.

Leaks come next. In the image branches, the stream is opened inside the try and never closed on `IOException`. I'll declare the stream before the try and close it in the catch. On the document path `openOutputStream` itself may throw, so the stream can still be null. I catch a general `Exception` around the close there, and on the file path I check `fOut` for null. The two `MediaMetadataRetriever` instances, one reading the bitrate and one reading the width, are never released. I release each one right after the last metadata read, wrapped in a try because `release` declares `IOException`.

Some edge cases need care. Because `onFailed` on the conversion path goes through `SaveCallback`, the shared counters are decremented exactly once, the same as for a failed transcode, so I must not also decrement them in the listener. If the transcoder fails to start, its own failure callback probably never fires, so reporting it once from the catch should not double count. That still needs confirming against the transcoder library.

For tests, the cancel test should share two copies of a long clip and start a save. It cancels while the first transcoder runs, then waits for "Cancelled!". After that, the `transcoder` field should still hold the first job, showing the second never started. `pendingCount` should be 0 and no videos should be saved. A converter test should feed it an audio-only file, expect `onFailed`, and check that `isConverted` stays false and `realPath` is unchanged.